The classes that describe how an entity's fields map to table columns use unclear names. The base metadata type is named as if it were a general property binding, and its members are called valueType, setterMethod and getterMethod. Every subclass and caller repeats these names, so the persistence code is hard to read, and nothing tells you that these objects describe columns. I want the base type and its members renamed so each name says what it holds, with the same names used by every subclass and caller. Mapping behaviour should not change.

Today DbClassUtils builds its reflection metadata on PropertyBinding. getPropertyList walks the class's fields and skips the id field and fields marked FieldTag. For each field it keeps, it fills label from FieldReflectionUtils.getColumnName, key from the field name, valueType from the declared type, format from any FieldDefault annotation, setterMethod and getterMethod from the reflection helpers, and the Field itself. The index and one-to-many builders in the same file fill the same inherited members on ColumnIndexInfo and ClassTypeInfo. Nothing here is wrong in behaviour. The issue is naming: what these objects describe is a column, and the "Method" and "value" parts of the member names add nothing.

I'm renaming PropertyBinding to ColumnInfo, and shortening its members to type, setter and getter. I'm keeping label, key, format and field, because they already read well. I'm renaming the class itself instead of adding a subclass or alias. That way ClassTypeInfo, DefaultBaseEntity and ColumnIndexInfo inherit the new names directly, and no code is left using two names for the same object. getPropertyList's return type becomes List<ColumnInfo>. The method keeps its name for now, since TableInfo calls it by that name. It still builds the list with a raw ArrayList. A null class still returns an empty list, and a SecurityException still logs and returns the entries gathered so far. The rename does not affect any of that.

There is one thing to keep in mind for the LazyManyToOne index path. The comment there explains that the stored type is the declared field type, meaning LazyManyToOne itself, while targetClass holds the linked entity. That comment has to say type now, not valueType. CursorEntityMapper compares columnIndexInfo.type against LazyManyToOne.class, so this meaning must not change. In the same spot, the mapper reads the foreign key column by columnIndexInfo.columnName. In this file the index builder sets label from getColumnName, so I'm switching the mapper to read label. I still need to check whether columnName was set anywhere else, or whether it simply duplicated label.

Other code that has to follow: TableInfo's columns map and its id column setup, which sets setter, getter and type on a DefaultBaseEntity. The ClassTypeInfo and DefaultBaseEntity declarations. CursorEntityMapper's foreignKeys and indexes loops. Any setValue or getValue on the base type that reads the old member names, and any other code that touches valueType, setterMethod or getterMethod. The compiler will catch the leftovers, but comments that mention PropertyBinding need a manual search.

For tests, I'd map a small entity with an id field, a FieldTag field, a field with a FieldDefault and a LazyManyToOne field. The tests should check four things. First, the id and tagged fields are left out of getPropertyList. Second, each remaining entry has the expected label, key, type, format and non-null setter and getter. Third, the index entry's type equals LazyManyToOne.class and its targetClass is the linked entity. Fourth, mapping a cursor still fills the lazy foreign key from the column named by label.